The text fields on the create-video screen should edit the template's own list of texts, so what the user types is exactly what the template uses when the video is made. Right now the screen works on a separate copy of that list, which can drift from the template.

Right now the activity hands `EditFieldAdapter` a new `ArrayList` built from `template.texts`. The copy is shallow, so `setValue` on an entry already reaches the template's object. But the list itself is a second list. `EditTextWatcher` also writes the entry back with `models.set(position, user)`. That is the same object, so it does nothing today. Any list-level change, such as a replaced entry, would land only in the copy and never reach the template. I'll pass `template.texts` straight to the adapter, so there is one list. I'll also drop the redundant `set` in the watcher, since updating the entry in place is the whole contract and it keeps the entry's label.

Sharing the list means anything the adapter does to its static `models` list now affects the template. I still need to check that the adapter never adds, removes or reorders entries. A test should type into a field and then check two things: the matching `template.texts` entry holds that value, and its label and placement are unchanged.